When the RewardType deserializer hits JSON it cannot turn into a RewardType, such as an object, array or JSON null, building its error message throws again. The caller never gets the intended "Unparseable RewardType" parse error. The message should always be produced and should show the offending JSON.

The deserializer calls `RewardType.getByString(json.getAsString())`. A comment says the catch blocks exist so that a ClassCastException or IllegalStateException becomes a JsonParseException for Gson to report. The catch blocks, however, build their message with `json.getAsString()`. That is the same call that probably just failed. For a non-primitive or null element it throws the same exception type again, this time from inside the catch. That new exception escapes raw, and the JsonParseException is never constructed. So the wrapping only helps when the failure comes from `getByString` itself.

The fix is to describe the element with `json.toString()` in both catch blocks. It serializes any JsonElement, including objects, arrays and null, without throwing, and it shows the bad input more accurately. I'm keeping the rest of each message as it is, including the small spacing difference after "Exception:". A test should deserialize a RewardType from a JSON object and from an array. It should assert that a JsonParseException is thrown and that its message contains the serialized input.